The news section of the home page has stopped working. When news is turned on in the settings, nothing appears below the Quick Access grid on a new tab. News from a custom feed address set in the news settings never shows either. If a story did appear, tapping it would do nothing, because the grid only opens its own saved items. The news rows should load once the grid has been filled. They should use either the news site or the user's feed, and a tapped story should open in the current tab like a saved shortcut.

Today the Quick Access view reads its stored items, hands them to the adapter through setList, and stops there. The click handler opens items of type 0 and passes type 1, the add cell, to onQuickAction. Every other type is ignored. Nothing in the view ever asks for news. So even when news is enabled, the rows that are meant to follow the grid never get requested, and a news row could not be opened if it were drawn.

I don't want the view to fetch news itself. The screen already owns the loader, the progress state and the floating button, and the listener there releases newsLoader when a result arrives. Starting a second loader inside the view would duplicate all of that. So the view only decides when news is needed and asks the screen through the quick listener. The natural point is the end of loadList, right after the list reaches the adapter, so the news rows land below a grid that is already there. Before asking, the view sets newsLoading on the adapter so the placeholder rows can show in the meantime. I also keep newsTime and newsLoaded on the view, so the screen can record when the shown news was loaded and whether a load has finished. WebNestView.WebQuickListener needs onNewsLoad and isNewsLoading, and the screen's implementation probably still needs a look to make sure it sets newsLoaded when loading ends.

The guard matters because loadList runs every time the grid is shown again. I skip the request when PrefZtri.newsEnable or PrefZtwo.mNewsUse is off, when news has already loaded, when there is no listener, or when the screen reports a load already under way. Without that guard, reopening the page would stack up requests. News stories come in as type 7, and they join type 0 in the branch that calls onQuickOpen with false, so they open in the current tab.

The loaders also need a few shared helpers. isCustomNews reports whether a feed address is set in PrefZtwo.mNewsUrl. getNewsCode picks the region code at index PrefZtwo.mNewsLang and falls back to the first code when the index is out of range. It returns null for a missing or empty table rather than throwing. TOPIC_CODE lists the nine site topics, and index 9 is left to mean a search of the news query. updateView invalidates the list so the rows are drawn again after the news changes.

A test should serve an RSS feed locally and point mNewsUrl at it. It should open the quick access page and wait for quickView.newsLoaded. Then it should check that the stories follow the grid newest first and that tapping one opens it. A second case, with an empty feed, should leave only the placeholder rows.